The app can't show pictures fetched from the platform server. Home banners, grid icons and page backgrounds stay as placeholders or blank, and a file cannot be saved to local storage from a URL. The HTTP layer only handles JSON requests and multipart uploads. We need a way to fetch a picture by URL and to download a URL into a file at a given path. Without it, the home screen and module pages look empty.

Today HttpClient can do JSON requests and multipart uploads, both of which parse the reply through read into a JsonNode. Nothing returns raw bytes to a caller as an image or a file. The new image loader and the background task both need a Bitmap for a URL, and saving files needs a download to a path. I'll reuse the existing open(url, 0) and readAll helpers so connection setup stays in one place. loadBitmap decodes the bytes with BitmapFactory.decodeByteArray, and download writes them through a FileOutputStream.

Edge cases matter here. decodeByteArray returns null for bytes that aren't an image, such as an error page. I'll turn that into an IOException naming the URL, because the callers catch exceptions, log them and keep the placeholder. In download, the stream must close in a finally block even if the read fails. A failed read may still leave an empty or partial file, though, and that needs a look. Both methods take a Context they don't use yet, which matches the signatures of the other calls. A test should check that a valid image URL gives a non-null Bitmap, that a non-image reply throws, and that download writes the exact bytes and returns the path.